The tank map test and the tank details test each spell out, step by step, the same long walk to reach a tank's row. That walk goes from the login screen's public use, through the tank filter, to the first tank's row and its action menu. The steps are duplicated word for word, so any change to that flow has to be made twice and the copies can drift apart. Both tests should reach the tank list the same way, keep their intent readable, and stay easy to maintain.

Today tankFromTheListShowsItsMarkerAndChannels in TankMapTest drives the whole flow inline. It starts LoginActivity, clicks publicUse, and moves on to FilterTankListActivity. There it waits until the tankSpinner adapter has more than one entry, selects index 1, settles, and clicks btnSearch. It then moves on to TankListActivity, waits until the recycler view has exactly one child, clicks txtAction on that row, and picks "View on map" from the menu. TankDetailsTest runs the identical sequence and differs only in choosing "View details". The only thing that varies is the menu item text, so the natural shape is one helper on AppTest. It takes the item string and returns the TankListActivity, because each test then calls startNext from that list to its own target activity.

I'm putting it on the shared base class rather than in a test-local utility because both tests already extend AppTest and use its start, startNext, waitUntil, settle and menuItem. The helper uses fully qualified names for the tank and login activities and RecyclerView, so AppTest doesn't have to take on those imports. In this file, the Spinner, RecyclerView, LoginActivity, FilterTankListActivity and TankListActivity imports become unused and go away. The existing assertions on the map activity stay as they are. Behaviour must not change: the waits, the selection of index 1, and the single-row expectation all move over verbatim, and both tests should pass exactly as before.